When Wi-Fi isn't connected, or the location permission isn't granted, the system reports the SSID as the literal text "<unknown ssid>". The network label then shows that raw placeholder instead of "4G". It should show "4G" in that case too, just as it does when the SSID is empty.

Right now the method gets the WifiManager through the application context and reads getConnectionInfo(). It returns "4G" only when StringUtils.isEmpty says getSSID() is empty. Any other value is handed back unchanged. Android doesn't give an empty string when there's no real network name. It gives the placeholder "<unknown ssid>". That string passes the emptiness check and ends up in the UI as if it were a network name.

The smallest fix is to extend the existing condition so that an exact match on "<unknown ssid>" also falls into the "4G" branch. I'll compare with "<unknown ssid>".equals(...) with the literal first, so a null SSID can't throw there. I'll leave the else branch alone; real SSIDs are probably still wrapped in quotes and shouldn't be rewritten here. I'll also update the comment to match. A test should check three cases: an empty SSID gives "4G", the exact placeholder gives "4G", and a normal SSID comes back unchanged.